The app's Application class is still built on the old common library. It extends the plain multidex application, serializes the stored user with the old data utility, reads server config through the old helper, and shows the old privacy dialog. That dialog's listener is empty, so accepting the policy on the splash screen does not start the SDKs. The app now needs to run on the shared ad library and the quan utility package, under its new package name. The ad library also needs to read the member and visitor state and the device id from the application. Accepting the privacy policy should initialise the SDKs straight away.

Today the class extends MultiDexApplication. It loads and saves the user with DataUtils.INSTANCE. It reads the whole-interstitial interval and the back-to-front config value from ConfigHelper.getServerConfig. On the first HomeSplashActivity without consent, it constructs a PrivacyDialog with an anonymous DialogListener that overrides nothing. The activity-destroyed callback also forwards the class name to DataUtils. So the privacy flow shows a dialog, but agreeing has no effect on SDK setup from here. Nothing outside this class can get at the device id that DeviceIdHelper produces.

The cause is mainly the migration. The ad library expects its host application to extend BaseAdApp. The ad code also probably asks the application for the membership state and whether the user is a visitor, so a plain multidex base no longer fits. I switch the superclass to BaseAdApp. I keep the MultiDex import, because the unchanged part of the class may still call it. It is worth checking that BaseAdApp does not already install multidex a second time.

For JSON and config I move to the quan package. JsonParser.fromJson and toJson replace the DataUtils calls. SharePreferenceUtils.getSystemConfigInfo replaces getServerConfig in both the interstitial timer and onActivityResumed, and MyAppServerConfigInfo now comes from that package. I could keep ConfigHelper for everything, but the server config type now lives with the quan utilities. I keep only ConfigHelper.isPrivacyAgreed, which reads the "agree" boolean from the JUZHEN_Account_DATA preferences. The privacy prompt becomes ShowAppStartDialog with an AgreeListener. agree() calls the class's initSdks, so consent immediately starts the SDKs instead of doing nothing. disAgree() stays empty, matching the old do-nothing behaviour. The DataUtils.onActivityDestroyed hook goes away with the dependency. The unused splashTag local in onActivityResumed goes too.

For the ad library I expose a few things. A static application field is set next to instance in onCreate. getContext and getAppContext are static accessors. getMemberStatus and isVisitor are instance methods that delegate to getUserInfo, so the lazy load from preferences still happens on first use. There are static deviceId and oaid slots. deviceId is filled from helper.id at the point where DeviceIdInitializer.initialized is set true. The comment there says the flag is set even while an id is still being requested, so deviceId may be empty or stale at that moment. Callers should allow for that. Nothing in this class assigns oaid yet, so whoever reads it has to handle null.

For edge cases: getContext and getAppContext return null or throw if called before onCreate runs. getAppContext dereferences instance directly. Clearing the user still relies on putString with null removing the key, so a later getUserInfo returns a fresh UserInfo. JsonParser must round-trip UserInfo with the same field names DataUtils used. Otherwise a user saved before the upgrade would be read back wrong, which is worth checking. The interstitial timer still calls getSystemConfigInfo without a null check, as before, so that method must never return null.

Tests should pin down several things. Agreeing in the start dialog calls initSdks, and disagreeing does not. A UserInfo written by setUserInfo comes back equal from getUserInfo, and setUserInfo(null) yields an empty UserInfo. deviceId is populated once the device-id initializer runs. getMemberStatus and isVisitor reflect the stored user. A config with getValue other than 1 still relaunches HomeSplashActivity with backToFront when the app comes back from background.